The driver main screen's sliding panel is created before the panel binding it drives exists, so anything the panel reports too early (its expand state or whether it is open) can reach a binding that is still null, and the presenter may fail during construction. The panel should always be wired to a ready binding, so that expanding, collapsing, showing or hiding it reaches the view.

In DriverMainPresenter, the public field panel is built in its own field initializer. Its two lambdas forward the panel's state to this.panelMode (EXPAND maps to Menu.ExpandState.EXPAND, everything else to COLLAPSE) and forward the open flag to panelMode.setVisible. Field initializers run right after super(observable) and before the constructor body, and panelMode is only assigned in that body as an ExpandableBinding with ProjectionFunction(4). So while panel is being constructed, panelMode is still null. If PanelModel, or anything set off during super(observable), calls either callback before the body runs, it probably ends in a NullPointerException. Even if it does not today, the ordering is fragile.

I will keep panel as a final field but assign it in the constructor, immediately after panelMode. That puts the dependency in plain sight and makes any early callback find a real binding. I could null-check inside the lambdas instead, but that would silently drop the first state the panel reports. The mapping and forwarding themselves stay the same. A test should construct the presenter, then drive panel to expand, collapse, open and close, and check that panelMode receives each change and that nothing throws during construction.